Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies differ in iteration count, sleep length and whether they take a Callable or a BooleanSupplier. The protect-app test also has its own helper for installing an app and storing its row. Every new test class grows yet another variant, and fixing the waiting logic means editing it everywhere. I want one waiting behaviour and one install-and-store helper, shared through the common test rule, so these tests poll the same way and the duplicates go away.

In this service test a private `await` takes a `Callable<Boolean>`. It loops up to 200 times while the condition is false, calling `app.idleMainLooper(50)` and then `Thread.sleep(20)` on each pass, and finally asserts the condition. It guards four situations. One is the service filling `protectedApps` after `startCommand`. Another is an intruder photo matching `\d+\.jpg` appearing in `directory_intruder`. The last two are the `update_service_database` broadcast after a package-added intent, and the app table shrinking to one row after a package-removed intent. The search, protect-app and home tests each have a near-copy of the same loop.

The copies do not agree. The search and protect-app versions stop after 100 passes with a 10 ms sleep. The home version uses a `BooleanSupplier`, allows 200 passes and sleeps 5 ms. This file sleeps 20 ms. None of this variation is deliberate; it is copy-paste drift. The shared `AppRule` already owns `idleMainLooper`, `onDatabase` and `awaitNextStartedActivity`, so the wait belongs there too. I'm adding `await(Callable<Boolean>)` to `AppRule`: 200 passes, each idling the main looper 50 ms and sleeping 10 ms, then `assertTrue`. While I'm there, the protect-app test's private `install` helper moves in as `installStoredApp`, because it only touches the package manager and the database through the rule.

I'm choosing `Callable` over `BooleanSupplier` because several conditions call `app.onDatabase`, which throws a checked exception. A `BooleanSupplier` would force a try/catch inside every lambda. The home test's callers will now have to declare `throws Exception` where they didn't before, and that still needs a look when I update it. In this file the test methods already call `await` from a method that throws `Exception`, so each call only gains the `app.` prefix. The `Callable` import goes, and `assertTrue` stays because other assertions still use it.

The timing changes slightly for this file. Simulated time per pass stays at 50 ms over at most 200 passes. The real sleep drops from 20 ms to 10 ms, so wall-clock patience for background work roughly halves. The intruder-photo wait is the one I'd watch, since writing the JPEG probably happens off the main thread. The search and protect-app tests go the other way, getting twice as many passes as before. If the photo wait turns flaky, the fix is to widen the shared budget, not to bring back a private copy.

No new test is needed. The existing assertions still pin the behaviour: `protectedApps` gets populated, a numbered jpg lands in `directory_intruder`, package-added updates the table and sends `update_service_database`, package-removed shrinks the table to one row, and no new-app dialog appears once `lock_new_app` is false. These must all pass with the shared helper, and the other migrated classes must pass unchanged in meaning.